In the loader that resolves a configured path by its "file", "url" or "classpath" prefix, those prefix words are typed out as string literals over and over, once for the startsWith test, once for the length check and once for the substring. The same thing happens with configuration keys across the codebase. A typo in any one copy breaks resolution silently, so each prefix should be defined once and reused.

Right now, when cbpath is non-null, non-empty and not the text "null", the loader checks whether it starts with "file", "url" or "classpath" and is longer than that prefix's length plus 2. It then takes the substring after the prefix and one separator character and builds a URL from it. For "file" that URL comes from a File, for "url" it is a direct URL, and for "classpath" it goes through getResource. Each prefix literal is spelled out three times per branch, so changing or mistyping one copy would let the test, the length check and the substring offset drift apart. I am naming the three prefixes as FILE_PROTOCOL, URL_PROTOCOL and CLASSPATH_PROTOCOL and using them everywhere in the branch logic.

I am keeping the comparisons exactly as they are. That means the strict greater-than against length plus 2, the substring offset of length plus 1, and the branch order. Order does not matter, and a path matching no prefix still leaves url null and falls into the existing null handling. The same cleanup is going into other classes, which will read config keys like JDBC and LDAP settings through names on Constant. A test should check that each prefix still resolves and that a bare prefix with nothing after it is still rejected.